Reading typed attributes through FDOM.get2 with a converter such as FDOM.STRING2LONG, STRING2FLOAT or STRING2BOOLEAN forces every caller in Programming to cast the result, sometimes twice, as in (float) (Float). The casts are noise, hide the real types, and let a wrong cast compile quietly and fail only at runtime. The same pattern shows up in Power, Region, SFR, Signal and DCR. Callers should get a value of the converter's type straight from the call, so the code reads plainly and the compiler catches type mismatches. Behaviour has to stay exactly as it is.

Today each converter call in Programming wraps FDOM.get2 in a cast. The constructor reads lvpthresh as (float) (Float) and haslvp2 as (boolean) (Boolean). The getters that read nzsize, addressablesize, time and the per-progop values from the Wait and Latches nodes cast to Long. The casts are only needed because the call site does not know the return type. FDOM.get2 is probably being made generic in the converter's result type, so with that in place the casts are redundant and I can drop them.

I could keep the casts and let them compile as no-ops. But that leaves misleading double casts, and a later edit could reintroduce a mismatched cast that compiles. Removing them throughout Programming, and doing the same in Power, Region, SFR, Signal and DCR, keeps the codebase consistent. In DCR the casts on getImpl() and on the Option argument go for the same reason. In Region's getMovableSize, (long) 0 becomes 0L, so the default has the same type as the converter.

Edge cases matter where unboxing happens. The addressablesize path passes null as the default and wraps the result in Optional.ofNullable. That must stay a boxed Long so null passes through, and it does, because the result goes straight into ofNullable. The assignments to primitive long, float and boolean fields or locals still auto-unbox. Before, a null would have failed at the explicit cast and unboxing; now it fails at implicit unboxing, which is no worse. The defaults there are non-null, such as 0L, false and (float) 0.0. I still need to check the declared types of lvpthresh and haslvp2. Unboxing from a generic Float into a float field works, and so does assigning to a Float field. The existing catches for FDOM.AttributeValueException stay as they are.

Since behaviour is meant to be unchanged, tests should pin down values, not types. Programming should parse lvpthresh and haslvp2, and fall back to 0.0 and false when they are absent. The wait-time getter should read time with its us default and ms units. Row-size and latch lookups should return 0 when the attribute is malformed. getAddressableSize-style lookups should return empty when the attribute is missing.